Layout-emitting composables across screens call a startup helper to render the materialized modifier content. They also store that content in a variable typed as ComposableLambda. The materializer's result should be treated as a generic three-argument function. The render step should go through the shared composable runtime entry point, so these layouts stop depending on app-startup code.

Right now BradaVioScreen stores the result of LayoutKt.materializerOf(paddedModifier) in a local typed as ComposableLambda. It then passes that local to AppStartupHelper.renderComposable along with 0, the boxed composer and 2058660585. The same pattern repeats in ConsumerComposables, FavoritesListContent, ActiveReservationCardKt, SearchResultCardContentKt, ShimmerBox and ScanVehicleScreenKt. The render call sits in a startup helper, which is the wrong home for it. The ComposableLambda type is also narrower than needed, since the value is only handed on to be invoked with the boxed composer, composer and flags.

I am widening the local to kotlin.jvm.functions.Function3 and routing the call through unnamed.n_2.c with identical arguments. Wrapping or casting at each site would just keep the coupling. The name n_2.c is unclear, so I should confirm that it accepts a Function3 and does the same skippable-group start that renderComposable did. A test should check that each column or box still lays out its children once, with 2058660585 as the group key.